On the support info screen, tapping the already-selected gender option flips the choice to the other gender. Tapping "boy" when boy is selected switches to girl, and tapping "girl" when girl is selected switches to boy. Each option should act like a radio button: tapping it selects that gender, and tapping it again leaves the selection unchanged.

Right now each gender click listener is a toggle. In layout_boy's handler, if gender is already 1, it sets the boy background to the normal attr color, unchecks rb_boy, gives layout_girl the red pressed background, checks rb_girl and sets gender to 2. Otherwise it selects boy. The girl handler mirrors this, with an else branch that switches back to boy. So a repeat tap on the active option moves the selection to the opposite one, which is confusing for a two-way choice.

I'll remove the toggle branch in both handlers. The boy handler becomes a single guard: if gender is not 1, apply the blue pressed background, check rb_boy, reset the girl side and set gender to 1. The girl handler keeps only its branch that selects girl and loses its else. Tapping the active option then does nothing. I'll keep the guard rather than applying the selection unconditionally, because a repeat tap has nothing to change. A test should check that tapping the selected option twice leaves gender, both radio buttons and both backgrounds unchanged, and that tapping the other option still switches.